In the welcome screen's startup logic, the flag that records whether the user has accepted the privacy policy sits in a local with a meaningless name (`aBoolean`). This makes the consent gate hard to read at a glance. It should get a name that says what it means, with no change in behaviour.

Right now the welcome screen reads the "acceptedPrivacyPolicy" preference from ConfigPrefs, defaulting to false. It stores the result in a local called `aBoolean`. If that is false, it builds the PrivacyDialog with `exitWithoutConsent` as the cancel listener. The comment above the check explains that in this path no timer starts. The name `aBoolean` says nothing, so a reader has to look back at the preference key to learn what the negated check guards. I'll rename it to `acceptedPrivacyPolicy`, matching the key, so `!acceptedPrivacyPolicy` reads plainly.

This is a pure rename. The key, the default and the condition stay the same, so the consent logic and the dialog flow are unaffected. The variable is local, so only its declaration and its use in the condition need updating. I'm also renaming vague names in MainActivity for the same reason: `contains` becomes `enabled`, and `i` becomes `todoCount`. No new test is needed beyond confirming the build still passes and the dialog still appears on first launch.